In CarListAdapter, the local variable that holds the rental-period unit label (day or month) in the car list binding has an unclear name, "salve". I want it renamed to say what it holds, so the price/period formatting is easy to follow and consistent with the other screens that build the same label.

In the bind code, a String called salve starts as the R.string.gun label. It becomes the gun label again when rentalPeriod.unit equals "day". It switches to R.string.ay when the unit equals "month". It is then passed with rentalPeriod.count into the toplam_tutar_gun format for toplamTutar. The name salve does not describe any of this and its meaning is unclear, so a reader has to trace the code to learn it is the period unit label. I am renaming it to period, the same name I am giving the matching variable in AracRezervasyonDetayFragment, where it was called gun.

This is only a rename. The default-to-day fallback, the redundant "day" branch and the format arguments all stay the same. I keep the redundant branch on purpose to avoid mixing changes in a rename. No test should see a difference. At most, an existing test of the bound text should still pass with identical output.